Two problems show up in the step-by-step route screen of this activity. When the user moves to the next or previous step and that step is on a different floor, the step points are drawn against the floor that was current before the move, so they end up on the wrong level. The first step has the same issue. Points must always appear on the floor the step belongs to. Separately, the level image host is hard-coded here, and the screens that load map images do not agree on it. All of them should load from one shared, configurable base.

Stepping works through three branches: the initial step (id 0), next and previous. Each branch first sets currentPoints to the step's node list, then calls drawStepPoints with the matching fullNodes entry, and only afterwards parses curFloor from the name of the first point in currentPoints. After that, a loop searches parcelables for the level whose floorNumber equals curFloor. My understanding is that drawStepPoints looks up the level it draws on by curFloor. Because the call runs before curFloor is updated, it uses the previous step's floor. On the first step it uses whatever value curFloor held before. Within one floor this does no visible harm, but at every floor change the points land on the wrong level.

The fix is to move the curFloor assignment above the drawStepPoints call in all three branches. I can do that without changing the index arithmetic. In the next branch, currentPoints is already taken from stepNodes.get(curArray + 1) before the increment, and the prefix increment inside the fullNodes argument still runs before stepNodes.get(curArray) evaluates. In the previous branch, currentPoints has already been switched to the target floor's list and cursize has been reduced by its size, so parsing the floor before the call reads the correct step. The alternative is to pass the floor into drawStepPoints as a parameter. That would touch its other callers, so reordering is the smaller change. I will update the comment in the first branch so it states why the order matters.

The image load currently joins a literal host to the level's getUrl(). The activities that load map images do not all use the same host literal, which is probably the source of the mismatch. I will route them all through one Const value, BASE_URL_IMAGES. The new Retrofit client for the wayfinding service builds its base URL from that same value, so that client and the images share one host. The other activities need the same replacement, the step fragment needs a similar one with BASE_IMAGE_URL_LOCATIONS, and Const needs the new fields.

A test should walk a route that spans at least two floors. It should check that after moving next and then previous, the points are drawn on the level whose floorNumber matches the first point's name. It should also cover a route whose first step is not on the default floor. A separate check should confirm that level images resolve against the shared base.